The receivers and the service read the default settings through several different project-local helper classes (SettingsHelper, PreferenceHelper, PreferenceStore). Settings reads should go through the standard AndroidX default-preferences entry point, so that every component reads the same store the settings screen writes to.

Today AlarmReceiver gets its default preferences from SettingsHelper.getDefaultPreferences(context). It then checks "masterOn_switch", with true as the default, before using the separate "SharedPreferences" file. Other classes do the same job through different wrappers: PreferenceHelper, PreferenceStore, and SettingsHelper.getPreferencesName. That scatters one concept across helpers whose naming I would have to confirm matches what the settings screen writes. Calling androidx.preference.PreferenceManager.getDefaultSharedPreferences directly removes the indirection and makes the target file explicit. Where code opens the file by name, it should use getDefaultSharedPreferencesName with Context.MODE_PRIVATE.

In this receiver the change is a one-line swap plus the imports. I drop the settings.SettingsHelper import and add the AndroidX one. The sibling receivers and ForegroundService need the same swap. Whether the old helpers become unused and can be deleted still needs a look. A test should pin down that a value written through the settings UI, especially masterOn_switch=false, is what AlarmReceiver reads. It should also cover that a missing key still defaults to true.